In the group chat manager tests, the test that checks the room's unread count after messages arrive while the app is signed out repeats the same steps twice. It signs out, waits a second, has bob send, signs back in, waits for the stored message, then waits for the rejoin. The test should read as two clear "sent while away" steps, so the steps cannot drift apart when one copy is changed.

Today the test runs one sequence two times over. It calls IMManager logout, sleeps 1000 ms because message times carry whole seconds, sends through bob's MultiUserChat, calls login, waits with stored until the dao has the message id, and then idles until manager.checkGroupChatisJoined reports the room joined. Only the body text and the variable names (first, second) differ. The sleep comment sits on the first copy only, so the reason for the second sleep is not stated where it happens. I want a private helper next to send and stored that takes the MultiUserChat and the body and does the whole sequence. The room for the joined check can come from muc.getRoom(), so the caller does not need to pass it. The helper keeps the sleep and its comment in one place.

The helper keeps the same order. Sign out, sleep, send, sign in, wait for the stored id, then wait for the rejoin. That way the count assertions still run only after the message is in the dao and the room is joined again. The ids are no longer needed by the caller, so the helper returns nothing. The test's assertions stay as they are: a new-message count of 0 after the first message and 1 after the second. The helper must not change timing or checks, or those counts could break.